The person-section contract's view callbacks assume every result is present and that lists arrive as mutable lists. Neither holds. A request can succeed with no data in it, and several fragments already implement these callbacks taking nullable, read-only lists, so they no longer match the interface. The view callbacks should accept missing data and read-only lists. That covers profile and balance info, address, cash and recharge info, invitation info, map points, OSS key, and all the record lists. Fragments can then handle an empty result themselves instead of crashing or failing to build.

Today every view interface in PersonContract declares its data parameters as non-null. That includes showUserPageInfo(UserInfo), onGetCurrencyInfo(CurrencyInfo), showAddress(Address), showCashInfo(CashInfo), showWechatRechargeResult, showMapPointDetails, showAliOssKey and the invitation callbacks. The list callbacks take MutableList, as in showCheckCurrencyList, showTradingRecordList, showWithdrawalRecordList, showFeedbackRecordList, showMapPoints and showInvitationList. Meanwhile the fragments have moved on. CheckCurrencyFragment overrides showCheckCurrencyList with a List<CheckCurrencyList>? and has a branch for null that clears the rows. FeedbackRecordFragment takes List<FeedbackRecord>?. WithdrawalRecordFragment takes MutableList<WithdrawalRecord>?. Those signatures don't match the contract, so the implementations and the interface disagree.

The underlying need is real. A response can come back successful but with an empty data field. With non-null parameters, the presenter either has to force-unwrap before calling the view or skip the call entirely, and the screen learns nothing. I'd rather the view decide what "no data" means, the way CheckCurrencyFragment already does by clearing the list. So I'm making every view parameter nullable.

For the lists I'm widening MutableList to List as well, not just adding a question mark. A view has no business mutating the presenter's collection, and presenters will probably sometimes hand over read-only lists such as emptyList(). I could keep MutableList? in the contract, as WithdrawalRecordFragment currently does. That would push every presenter to build mutable copies and keep the view and presenter sharing one mutable object. A read-only List in the contract is the honest type. The copy then happens where mutability is actually needed, which is the adapter.

That boundary is what else has to change. The adapters' setNewData and setNewInstance take a mutable list. So CurrencyFragment, InvitationFragment, FeedbackRecordFragment and WithdrawalRecordFragment pass list?.toMutableList() into setNewData, and CheckCurrencyFragment passes a toMutableList() copy into setNewInstance. A side benefit is that the adapter owns its rows and no longer aliases the presenter's list. The initial backing lists in CheckCurrencyFragment and WithdrawalRecordFragment are declared as List but created as ArrayList or mutableListOf. I'll type them as MutableList so the adapter constructors receive the type they expect. Every other implementer of these views also needs its override updated to the new signatures, or it won't compile. That includes the pages for profile, address, map points, cash and recharge. Each of those needs a look to decide what a null value should do on screen.

On edge cases: null for a replace call becomes a null passed to setNewData. How each adapter treats a null there is worth checking, though it probably resets to an empty list. The append paths still force-unwrap with !!. The contract now allows null there too, so those call sites need a look alongside this work. For the single-object callbacks, each override must guard its field reads, since a blind dereference just moves the crash from presenter to view.

Testing should pin down a few things. First, the module compiles with every view implementation matching the contract. Second, calling each list callback with null and isMore false leaves the adapter with zero rows, not the previous records. Third, passing a read-only list works and the adapter's data is a separate list afterwards. Fourth, the single-object callbacks accept null without throwing. Where a presenter can be driven with an empty response, a test should confirm it now reaches the view with null rather than failing before the call.